In the title bar's search mode, every time the search input is set up again, another text-change listener is attached to the same field. Typing then triggers the search-text-change callback several times for a single edit. Each edit should notify listeners exactly once, however often search mode is re-initialized.

The method that prepares mEtSearchInput makes it focusable, requests focus, and calls addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Old watchers are never removed. If this setup path runs more than once on the same TitleBar, probably when the title bar is reconfigured, the EditText keeps all the earlier watchers. afterTextChanged then fires onSearchTextChangeListener.onChange once per accumulated watcher, and the stale watchers stay alive with it.

I'll keep a reference to the watcher in a field, mSearchTextWatcher. Before building a new one I remove the previous watcher if the field isn't null, then attach the new one. This keeps the watcher's body unchanged. A one-time registration guard would leave an outdated closure attached, so replacing the watcher is better. The first call, when the field is null, only adds. setOnEditorActionListener already replaces any earlier listener, so it needs no change. A test should set up search mode twice, type once, and assert the change callback fires exactly once with the trimmed text.